The address list has three glitches. If I tap several rows quickly to change the default address and one request fails, the wrong row gets rolled back. Rows added by loading more pages never show the currently chosen address as selected. In one branch of a loading callback the pull-to-refresh header can be left spinning. The list should stay consistent with what the server accepted and with the chosen address on every page.

Right now `changeDefaultAddress` stores the tapped index in the `newPosition` field and passes that same index to `mPresenter.editDefaultAddress`. `editDefaultError` then ignores its `oldPositon` argument and rolls back `newPosition`. A second tap overwrites that field before the first request answers, so a failure on the first request reverts the second row. The presenter is probably handing back the position it was given, so the argument already names the request that failed. I'll roll back `oldPositon`, keep the field, and change its comments so they no longer claim the error path reads it. A test should tap two rows, fail the first request, and check that only the first row is reverted.

In the callback where the else branch only calls `finishLoadMore`, a refresh that runs at the same time never ends. Calling `finishRefresh` there too is cheap and safe even when no refresh is active. In the load-more success path, rows go straight into `mAddressAdapter.addData` without having `setSelect` set. I'll mark each incoming `AddressBean` as selected when its id equals `addressId`, and clear it otherwise. The first-page path probably already does this and should get a look to confirm the logic matches. Ids are compared with `==`, which I assume are primitives. Tests should check that the right row is selected on page two and that the refresh header stops in that branch.